In the school circle, a comment posted on one feed also appears in the class, school and family feeds that never sent it. A feed whose view is made again, such as a pager tab coming back, piles its first page onto the list it kept. Each feed should show only its own comments and a fresh first page.

The fragment's commentSuccess is a @Subscriber, so every live DynamicListAllFragment receives each DynamicCommentSuccessParam. Today its only guard is a non-empty content, so every feed adds a DynamicComment to its own list. The event carries nothing that says which feed sent it. The fragment that sent it is the one whose mCommentWindow is still open. So I guard on mCommentWindow being non-null and isShowing() rather than changing the event. Adding a type to the event would mean touching the sender and other code I still need to check.

The second issue is in view setup. The fragment instance outlives its view inside the pager, so the page counter mRefreshId keeps its old value. When the view is made again, the first-page response is probably handled as a later page and appended. Setting mRefreshId to 0 before the MINE or shared refresh makes that first page replace the kept list. This assumes 0 is what the response handler treats as a refresh, which I should confirm. Tests should check that a comment shows only in the sending feed, and that a rebuilt tab has no duplicate rows.